Crash logs written under the app's external log folder are never sent anywhere: calling the upload-log entry point does nothing, so the files just pile up on the device. Crash reports should reach the FTP server set in the SDK settings (host, port, user, password), and each report should be removed from the device once it has been sent. Otherwise nobody can see the crashes, and storage keeps filling.

Right now uploadLogFile has an empty body, even though the class already has a lock object, `obj`. The connection details should come from YJSDK's `developInfo` settings, read with getString and getInt. A missing key reads as "" or 0, so an empty FTP_HOST means "not configured" and I return quietly. I do the same when the settings or getExternalRoot() are null. A port of 0 or less falls back to DEFAULT_PORT. I hold the lock for the whole pass so two callers cannot upload or delete the same file at the same time.

I go through root.listFiles(), allowing for it to return null. I skip directories and any file whose name does not start with "crash_". I hand each crash file to the class's ftpUpload helper with the PATH target directory and delete the file only when the helper returns true. A file that fails stays on the device for the next call. If the helper throws a RuntimeException, I log it under TAG and stop the whole pass: the server is probably unreachable, so trying the remaining files would fail too. Tests should cover four things: only successfully sent crash_ files are deleted, other files are left alone, an empty host does nothing, and a missing port uses the default.